The HK/US plate row delegate no longer builds against the rest of the project. It still refers to a `BaseFragment` and a `FragmentLifecycleOwner` from a `fragments` package. It overrides a binding method under a name the base adapter does not declare. It also reaches into `HkUsPlateItemView` and `ObjectPathUtils` through member names those classes do not have.

The delegate should compile against the project's real fragment, lifecycle, adapter, view and utility classes. It should accept any ordinary `LifecycleOwner`, and plate rows on the HK and US market pages should keep rendering and refreshing exactly as they do now.

Today `HkUsPlateDelegate` takes a `fragments.BaseFragment` and a `fragments.FragmentLifecycleOwner`, although it stores the owner in a field typed as plain `LifecycleOwner`. Its binding logic sits in `bindView`.

On each bind it does several things. It re-attaches the lifecycle to the recycled `HkUsPlateItemView` and sets the fragment. It then fills the title, change and lead-stock text views based on whether the fragment is `HQCnFragmentVariant3` or `HQCnFragmentVariant4`. It adds the view's stock object to `getStockObjects()`. Finally, it refreshes the subscription only when the view is attached to a window.

The cause is that none of those outside names match what the project actually provides. The fragment base class lives in `app.main.fragment`, and there is probably no dedicated fragment lifecycle owner type at all.

The sibling adapters (`CnHyGroupDelegate`, `HotSearchRankAdapter`, `MarketOverviewAdapter`, `StockIndexAdapter`) show the pattern I'm aligning to:
- each takes a plain `LifecycleOwner`;
- each overrides `bindViewHolder` from `SFQuotesBaseAdapter`.

So I'll take `app.main.fragment.BaseFragment` and `LifecycleOwner`, and override `bindViewHolder`. If I kept the old method name, the override annotation would fail or the bind would never run, so that rename matters most.

On the view side I'll use the names `HkUsPlateItemView` really exposes:
- `bind(null, lifecycleOwner)` for the lifecycle hookup;
- `tvPlateName`, `tvPlateChg` and `tvStockName` for the three text views;
- `registerStockCallbacks()` for the attached-window refresh, matching what `HotSearchRankAdapter` calls on its item view.

For numbers, `ObjectPathUtils.getDoubleOrDefault` replaces `getDouble` with the same 0.0 default.

I could instead write a small wrapper type to stand in for `FragmentLifecycleOwner`. That would add a type nothing else needs, and it would diverge from the other adapters. Since the field is already `LifecycleOwner`, widening the constructor parameter costs nothing.

The behaviour has to stay identical, and several details carry that:
- Missing `change_avg_price` or `percent` must still display as 0.
- `formatChange` keeps 3 decimals for Variant3 and 2 for Variant4.
- Only Variant3 builds an "hk" `SFStockObject` from `symbol`.
- Every text view is null-checked before use.
- Lifecycle and fragment are set on every bind, because rows are recycled and a view may carry state from another row.
- Callbacks register only while the view is attached to a window. A detached view presumably registers later on its own, which I should confirm in `HkUsPlateItemView`.
- A fragment that is neither variant still reaches the stock-object list step. I'm not changing that.

Callers that construct this delegate probably pass something typed as the old owner. They need to pass a `LifecycleOwner`, likely the fragment or its view lifecycle owner, and I'll check each construction site. The other adapters named above already have the same kind of alignment. I'll also check that `bind`'s signature really accepts a null first argument.

A test should bind a Variant3 item and check three things:
- the stock object is "hk" with the item's symbol;
- the name and `symbol_name` land in the right views;
- the change string comes from `change_avg_price`, and a missing value yields the zero-formatted text.

A Variant4 case should check `category_cn`, `percent` with 2 decimals, and `lead_cname`. Two further cases should confirm that `registerStockCallbacks` is called only when `isAttachedToWindow()` is true, and that rebinding a recycled view updates its fragment and owner.